When a photo opens in the editor, it is not centred on the screen. It sits off to the upper left. The first touch then makes it jump, because touch handling centres the photo on the pivot. Large photos have a second problem. Any photo with a side over 3500 px is forced to 3264×2448, so portrait or panoramic shots come out squashed or stretched. This happens both on first open and after picking another frame. Photos should open centred on the pivot, stay put on the first touch, and keep their real proportions when downscaled.

Right now the editor measures the photo before it has a photo. It calls buildDrawingCache on photoView and takes getDrawingCache as sourceBitmap, but the decoded image is only assigned to the view further down. The comment even notes that the drawable size comes from the cache before the bitmap is set. So drawableWidth and drawableHeight, and everything derived from them, describe whatever the view held at that moment, not the user's picture. After baseScale is applied, postTranslate moves the image by pivotX − width and pivotY − height, the full scaled size. The photo's far corner lands on the pivot instead of its centre. onTouch, per the comment, offsets by half the scaled size, which is why the first touch makes the photo jump.

I want the geometry to come from the real image. So I am moving the decode of imagePath, the optional downscale and setImageBitmap up to just after photoView is looked up. Then sourceBitmap simply becomes photoBitmap, and the old block further down goes away so the photo is not decoded twice. I could keep the drawing cache and just build it later, but that ties the measurement to view state and layout timing. Using the bitmap we already hold is simpler and predictable. I am also building the BitmapDrawable with getResources(). The intrinsic size is then computed against the display density, the same way setImageBitmap on the view does, instead of the density-less deprecated constructor. The translation changes to half the scaled width and height, matching onTouch, so the photo's centre sits on (pivotX, pivotY).

For large photos, the current rule maps anything with a side over 3500 to exactly 3264×2448, whatever its shape. I am replacing it with a ratio of 3264 divided by the longer side, applied to both dimensions with Math.round. A 4000×3000 photo still becomes 3264×2448. A 3000×4000 one becomes 2448×3264 instead of turning landscape, and a very wide photo keeps its narrow height. The threshold stays a strict greater-than on either side, so a photo exactly 3500 px wide is left alone. A square 4000×4000 becomes 3264×3264.

Edge cases: decodeFile still returns null for an unreadable path, and the width is read right after, so a readable imagePath is still required. Moving the decode earlier does not change that, it only surfaces sooner. Rounding can be off by a pixel on the short side, which is harmless.

The same forced 3264×2448 resize exists in the frame chooser's item click listener, which re-decodes the photo when a frame is picked. That one needs the identical aspect-preserving formula, or switching frames would distort the picture again. Its comment also describes the old landscape flip and should change with it.

For tests, I want to pin down the centring with a small photo. With a 400×300 image, mapping its centre (200, 150) through photoView's image matrix should land on pivotX and pivotY. That should hold right after opening, after an ACTION_DOWN, and after a two-finger rotation. The main flow test that opens a large, wide photo currently expects 2448 as the height. It should now expect the height scaled by the same ratio as the width, while the 3264 width assertion and the checks on the bitmap's origin stay as they are.